Several fields and methods on the main activity have names that do not match what they do, and the frame watchdog leans on them heavily. The flag set when buffering starts and cleared when it ends is called an error state. The flag for "a video frame has rendered" reads like "this source has a video track". Other names carry odd numeric suffixes or an "OnUi" tail. This makes the watchdog's stale-check and fallback logic hard to read and easy to misjudge. Give these members names that say what they mean, and keep playback and recovery behaviour exactly as it is.

Today the watchdog exits without rescheduling when the session or player has moved on, when `hasVideo` is false, or when a cast is active. If `errorState` is set, or the Ijk player is not playing yet or has no dimensions, it posts itself again on `overlayView` after 3_000 ms. Otherwise it either gives up on software, retries legacy hardware once, or in auto mode sets `autoDecodeFallback` and restarts with software decoding. On a cast reconnect failure it calls `playChannel` on the selected channel.

The trouble is the names, not the logic. `errorState` is set to true on info 701 and cleared on 702 in the info listener, and the buffering watchdog bails when it is false, so it is a buffering flag. Calling it an error state makes the "check again later" branch look like error handling. `hasVideo` is really "a video frame was rendered". `showMessageOnUi` and `showStatusOnUi` are the ordinary message and status helpers. `autoDecodeFallback` marks that auto mode has switched to software decoding. The listener and other tasks have the same problem with `audioOnly2`, `resetPlaybackState2`, `maybeReportStartup`, `lastProgressAt` and similar members.

I am going to rename these members on the activity and update every caller, rather than add better-named aliases next to the old ones. Aliases would leave two names for the same state, and the stale-check guards depend on everyone reading the same flag. In this file that means `buffering`, `videoRendered`, `autoSoftwareDecode`, `showMessage`, `showStatus` and `selectChannel`. The delayed re-posts also move from `overlayView` to `channelCard`. The player task and the buffering watchdog also move their follow-up work from `overlayView` to `channelCard`, and the listener's 400 ms task and timeout watchdog also move off `handler` onto it. So all the deferred checks share one scheduler, and the watchdog should post there too. I still need to confirm that `channelCard` is attached for the whole playback lifetime. If it is a different view from the old overlay, its attach and detach timing could probably change when queued runnables fire.

The edge cases are all about preserving order and guards. The stale check must still come before the buffering re-check, so that a replaced player never reschedules. `autoSoftwareDecode` must still be set before `playWithFallback(info, source, true)`, so that it stays true even if the software start throws. The IOException paths must still call `clearErrorOnUi` before showing the failure message. The cast reconnect failure path must still reset `castState` to -1 before reselecting the channel. I also need to check that `selectChannel` has the same effect as the old `playChannel` there, and not some extra UI side effect.

Other files have to change in step: the completion task, the player task's startup and attach/detach modes, the buffering watchdog and the info listener. There are probably more callers elsewhere that the compiler will point out. Comments that mention the old flag name should be updated as well, as the buffering watchdog comment is.

A test should show that nothing observable moved. While buffering is set, the watchdog reposts itself every 3 s and does not restart the player. With a stale session or player, or with no rendered video or an active cast, it returns without reposting. In auto mode on a hardware no-frame, the software flag is true even when the software start throws. After a legacy hardware retry fails, the message is "兼容硬解重试失败: " followed by the exception text.